In the patrimoine edit screen's options-menu setup, the local variable that holds the delete menu item is called `menuItemSearch`, and the one that holds the real search item is called `menuItemSearch1`. Anyone reading or editing menu visibility can easily toggle the wrong item. The variables should be named after the items they hold, with no change in behaviour.

Today the menu preparation in EditPatrimoineActivity looks up R.id.menuItemDelete and stores it in a final local named menuItemSearch. That local becomes visible only when the entity is autorise, the presenter's getCanDelete allows it, the fragment exists and is not editable, and the type is TypePatrimoine.Element. Further down, R.id.menuItemSearch is stored in menuItemSearch1 and always hidden. The names are misleading, probably a copy-paste leftover. The numeric suffix on the second name exists only because the first name was already taken.

I will rename the delete holder to menuItemDelete and then give the search holder the now-free name menuItemSearch. The visibility condition and the setVisible(false) call stay exactly as they are. Both variables are method-local, so nothing outside this method depends on them. I still need to check that no lambda or listener later in the same method captures the old final menuItemSearch, because after the rename that name would silently refer to the search item. A test, if one is written, should confirm that the delete item's visibility still follows the same condition and that the search item stays hidden.